The generic SplashFragment base is still tied to a concrete SplashViewModel and a ScreenViewModel factory method, even though splash logic now lives in a generic BaseStore. Subclasses should supply a store typed to their own data, so the splash base fits the MVI setup and its type parameter means something.

Today SplashFragment<DATA> extends MviFragment<SplashViewModel, Any> and asks subclasses to implement createViewModel() returning ScreenViewModel, which is why it imports presentation.ScreenViewModel. DATA is declared but never used. BaseStore is becoming BaseStore<DATA> over BaseStoreViewModel<Object, Object>, and SplashCompletionCoroutine now takes BaseStore<*>. So the natural contract is for the fragment to receive a BaseStore<DATA>. I'll change the abstract member to createViewModel typed BaseStore<DATA> and drop the ScreenViewModel import. The fragment no longer names SplashViewModel, so I loosen the MviFragment type arguments to <Any, Any>. Making them BaseStore<DATA> is an option, but it depends on what MviFragment accepts, which I still need to check.

The member is now an abstract val, not a function. The concrete splash fragment that extends it as BaseSplashFragment<Unit> must override it as a property. Because BaseStore launches SplashCompletionCoroutine from its constructor, reading createViewModel eagerly in an initializer could start that work too early. Overrides should probably be lazy, for example via viewModels. Call sites that still call createViewModel() need updating. A test should confirm that a Unit-typed subclass compiles and that onViewCreated binds against the provided store.